The sensor file data manager does not line up with the code it depends on. It still reaches the application context through the old field name, and it stores the parsed dictionary file head under the data-block head type. The manager should build again against the shared manager base and the dictionary file utilities, and keep reading and parsing sensor dictionary files exactly as it does today.

In readFile(), SensorFileDataManager uses this.mContext twice: once to log the file length through getFileStreamPath, and once to open the stream with openFileInput. The context field is probably inherited from BaseManager, and it now seems to be called context. In the accelerometer parsing path, the result of CommonDictFileUtil.parseFileHead, taken from the first 32 bytes of content, is assigned to a CommonDictFileDataHead. The utility now appears to return a separate file-head type, CommonDictFileHead, so that assignment no longer matches. Both mismatches come from changes elsewhere. This file has to follow them rather than the other way round.

I will switch both context uses to this.context and import CommonDictFileHead for the parsed head. I will keep CommonDictFileDataHead imported, because the per-block parsing probably still uses it; that needs a check. The dict-type comparison that follows has to read the same field on the new head type, and I still need to verify that. Other managers that use mContext or parseFileHead probably need the same fix. A test should parse a known file and check that a matching dict type still produces blocks and that a mismatched type still produces none.